The RecyclerView spacing helper in the core Kotlin extensions is called `applyItemDecoration`. That name reads like a general item-decoration hook, but callers only use it to set item spacing and edge offsets. It should be called `setupOffsetDecoration` everywhere it is used, with spacing left exactly as it is.

Today this fragment imports `com.norvinor.core.kotlin.applyItemDecoration`. It calls the helper on two lists. On the user list, the builder lambda sets a cross-axis space of `R.dimen.dp_5`. On the horizontal rule list, it sets a main-axis space of `R.dimen.dp_15`. Other screens use the same helper only for spacing and edge offsets, through setters such as `setMainAxisSpaceRes`, `setMainEndEdgeSpaceRes` and `setHorizontalSpaceRes`, or the property form `mainEdgeSpaceRes`. So `setupOffsetDecoration` describes what the helper does better, and it is less likely to be read as something like dividers or an alias for `addItemDecoration`.

I'll rename the extension in the core package. That definition still needs a look. Every call site then changes: this fragment, plus the dialogs, providers and other fragments that import the helper. I could keep the old name as a deprecated forwarding alias, but every caller is inside the project, so a clean rename avoids two names for one thing. The lambda bodies stay the same, so spacing should not change. The main check is that everything compiles with no leftover imports of the old name. A visual check should confirm the 5dp cross-axis gap on the user list and the 15dp gap on the rule list look as before.